The Tencent analytics provider checks for a hardcoded -9999 to decide whether an event has no duration. If the shared "no duration" marker on the event type ever changes, this provider would silently send untimed events as timed intervals. It should follow the shared marker instead.

Right now `submitEvent` compares `aEvent.getDurationInSecond()` with the literal -9999. When they match, it sends the event through `StatService.trackCustomKVEvent` as a plain key-value event. Any other value is treated as a timed interval in seconds. The literal copies a sentinel that belongs to `AnalyticsEvent`, so the provider and whatever builds events can drift apart without anyone noticing.

I want to compare against `AnalyticsEvent.NO_DURATION` and reword the comment to name it. Since no other file changes, I'm relying on that constant already being on `AnalyticsEvent`. I still need to check that its value is -9999, because otherwise routing changes for existing callers. Keeping a local copy of the value, or a new constant in this provider, would just move the duplication somewhere else. Both branches stay the same otherwise. A test should pin that an event with `NO_DURATION` goes to `trackCustomKVEvent`, and that an ordinary duration such as 0 does not.